In the demographics step of onboarding, typing the age digit by digit should end with the full value (for example "52") and a working form. The current test sets the whole age at once, so it never checks ordinary keystroke entry. The flow needs to hold up when the screen recomposes between keystrokes.

Right now DemographicsJobTest fills "Age (18–90)" with a single performTextReplacement("52"). That skips what a real user does, which is type one character, let the field recompose, then type the next. If the field's state is rebuilt from upstream on each recomposition, or the partial value "5" is clamped or rejected because it falls below 18, the second keystroke could be dropped or could overwrite the first. A one-shot replacement would hide either problem. The related changes to the consent and owner-panel tests also probe state surviving host redraws, so this is probably part of the same fix.

I'm keeping the test change small. I replace the text with "5" and then append "2" with performTextInput, so the field has to keep its in-progress text across a recomposition while it briefly holds an out-of-range value. The household-size checks and the disabled-then-enabled Continue assertions that follow stay as they are. That way the test confirms the combined "52" is accepted. The screen code that handles partial input still needs a look.